In the MediaRoom discovery probe loop, several local names do not describe what they hold. The socket is called `echoSocket`, but nothing is echoed. The line read back from the box is called `userInput`, but it is the box's greeting, not anything a user typed. The probed address is called `serviceID` even though it is just the host address, which also happens to serve as the UUID. Anyone reading or maintaining this scan code gets misled. The names should match their meaning, with behaviour left exactly as it is.

For each host, the probe opens a socket to `lan + i` on port 8082 and sets a 5000 ms read timeout. It reads one line and accepts the host only when that line equals "hello". A null line, from a peer that closes without sending, fails the check. On a match it fetches the provider over HTTP and builds a `ServiceDescription` whose UUID is the address string. It stores that description in `foundServices` under the same key, notifies listeners, logs the line, and breaks out after the first responder. The logic is fine. Only the names are wrong: `echoSocket` looks copied from an echo-client example, `userInput` suggests console input, and `serviceID` hides the fact that the value is simply the address.

I'm renaming these to `socket`, `greeting` and `address`. I'm keeping `address` rather than something like `uuid` because the existing comment already says the address string doubles as the UUID. Naming it for what it is, and letting `setUUID(address)` show the reuse, reads more honestly than the reverse. Every use of each variable has to follow the rename: `setSoTimeout` and `getInputStream` on the socket; the equality check and the log message for the greeting; `setUUID` and the `foundServices.put` key for the address.

These are all locals inside the try block, so nothing outside the method can depend on them. I'm changing no strings, timeouts or control flow. A test would only need to confirm the unchanged behaviour. A fake host that sends "hello" should be reported with its address as both the UUID and the `foundServices` key. A host that closes without sending should not be reported.